The detail screens reach straight into the fields of the warehouse model, and of the warehouse label table, to build the title and the summary, contact and capacity sections. The model layer is moving to proper encapsulation, so the UI should read these values only through the models' public accessors, not their fields. The screens must look and behave exactly as they do now: the same rows, the same hiding of null or blank optional values, and the same fallback title when no warehouse is loaded. The receiving, inventory item and category detail screens need the same treatment.

Today the warehouse detail lambda has several slots. The title slot is the only one that tolerates a null warehouse: it reads `name` and falls back to "Detail Gudang" when either is null. The summary slot reads `code`, `description`, `name`, `warehouseType` and `status` straight off the object, and also reads the static `WarehouseLabels.warehouseTypes` list into a local. The contact slot reads `contactName`, `contactEmail` and `contactPhone` and shows each row only when its value is non-null and not blank. The capacity slot reads `totalCapacity` and `capacityUnit`, and a null unit becomes an empty string.

The problem is that this screen is tied to the models' field layout. Once the warehouse fields and the label list stop being publicly reachable, every direct read here breaks. The receiving, item and category detail lambdas have the same coupling. So every read in these slots has to go through the matching accessor: `getName()`, `getCode()`, `getDescription()`, `getWarehouseType()`, `getStatus()`, the three contact getters, `getTotalCapacity()`, `getCapacityUnit()` and `WarehouseLabels.getWarehouseTypes()`.

I am swapping the reads one for one rather than reshaping the slots. For example, I am not pulling every value into locals up front and not merging the null and blank checks. The Compose group calls (Z and r(false)) are paired around the optional rows, and moving reads around them risks unbalancing the groups or changing the order. The contact name is read a second time when its row is emitted. I keep that as a second getter call rather than reusing the local, which mirrors today's double field read. The unused `types` local stays for the same reason.

The edge cases depend on the accessors returning the raw stored values. If a getter substituted a default, or trimmed or formatted its value, the null and `isBlank` checks would behave differently. A whitespace-only description or contact value could then appear or disappear, and a null unit might no longer produce the trailing-space label such as "1200.0 ". I still need to check the getters to confirm they are plain pass-throughs. The null warehouse case must stay limited to the title slot. The other slots dereference the object directly, as they do now.

A test should render the title with a null warehouse and with a null name, and check "Detail Gudang" in both cases. It should render the summary with a null, empty and whitespace-only description and confirm the row is hidden each time. It should do the same for each contact field. It should check that the capacity label reads "1200.0 " when the unit is null. Parallel checks on the receiving detail would cover its title fallback and its QC row appearing only when `getRequiresQc()` is true.